Two bugs break wave tracking in the Fight Caves plugin. On the first tick in a new cave, the wave tasks pick their target before the cave's standing tiles have been taken from the spawn tile, so they work from missing or stale tiles. Also, when a Tz-Kek dies and splits into two smaller Tz-Keks, the wave counts as cleared even though monsters remain. Tiles should be ready on that first tick, and a wave should count only once every cave monster is dead.

The wave-complete task does two jobs. It takes the standing tiles of a new cave from the spawn tile, and it counts cleared waves. Its priority is 10, and judging by the symptom that places it behind the wave tasks, which read those tiles. So on the first tick inside a new instance, a wave task runs against tiles that are not set yet. Raising the priority to 50, above the wave tasks', fixes the order without making the wave tasks compute tiles themselves, so the tiles keep one owner. I'll note the reason in the class comment. Then I'll check what priority the wave tasks actually use, so that 50 really does put this task first.

The kill counter increments when the set of live NPCs from last tick was non-empty and none of them are still alive. A big Tz-Kek dying is then treated as the end of a wave, because the two small Tz-Keks that replace it are new objects not in the old set. The counter should instead increment only when the current set of live cave NPCs is empty, with the non-empty previous set still guarding against counting on empty ticks. Tests should cover both fixes. For the first, open a fresh cave with setInInstancedRegion, check the target chosen on that very tick, and then keep the existing MejKot ordering check. For the second, kill a big Kek and spawn two small Keks in the same step. Assert that waveKills stays at 1, then goes to 2 once both small Keks are dead.